The booking form screen has fallen out of step with the rest of the app and no longer builds. The shared binding-fragment base, the booking and reservation layouts, the common dialog helper and the shop permissions model have all moved on, but this fragment still uses their old names and shapes. Several sibling screens are being brought in line the same way. Please make the booking screen compile again and keep its behaviour the same: the book button, the debounced comment field, the toolbar back and clear actions, the alert dialog, and the date, time and guest choices in the reservation bottom sheet.

BookFragment fails to build in several places, and each failure points at something that was renamed or reshaped elsewhere. It overrides layoutId and viewModelVariableId as Kotlin properties. The base class now expects getLayoutId() and getViewModelVariableId() as functions, and the other fragments being converted, BookingFragment, OrderingFragment and SignUpByLoyaltyCardFragment, switch to the function form. I'll do the same here, still returning R.layout.fragment_book and 8. The generic order BookBinding, BookFragmentVM already matches the base class, which OrderingFragment is being changed to follow.

The book layout binding has new view ids. The confirm control is now bookButton and the comment input is now commentEditText. I only rename the references. The bookButton clicks throttle with t_2.B(1) and still sends FormAction.ConfirmAction. The comment flow keeps its 500 ms debounce and still sends CommentChange. The time-picker binding changes more: it becomes the picker content of R.layout.reservation_bottom_sheet_dialog, and its fields are now minutePicker, hourPicker and itemList. I'll inflate it through t_2.H with that layout, no parent, not attached, and a 0 component argument. That helper's name is unclear, but it matches the inflate-by-layout pattern used elsewhere, and OrderingFragment now imports DataBindingUtil for the same kind of job. The local timePicker now takes minutePicker and datePicker takes hourPicker. That naming looks odd, so I want to check which widget gets the day list and which gets the time list before relying on it. The guest list moves to itemList. The old obscure i0 call becomes an ordinary scrollToPosition, still at guestsCount - 2 and still only when the last adapter entry differs from shop.details?.guestsCount.

The shared dialog helper is now showDialog. It takes negativeText, negativeClick, positiveText and positiveClick, where the old one took neutral text and handlers. I'll pass the old neutral text as the negative button, keep its click handler null, and keep the result in waitDialog. That way the next Loading state or dismissWaitDialog still closes the alert. The button's role changes from neutral to negative, which may change its position or colour, so it is worth a quick visual check.

On the shop model, permissions.reservationDays is now reservationWorkSchedule. I keep the rule as it is: a day is added to the options when the schedule is null or empty, or when isDayDisabled returns true for it. The loop still steps one day at a time up to currentMinusThreeMonth. booking.getAvailableServices is gone, and mappers.mapToReservationItem does the same job. I call it with the same config.timeFormat and false arguments.

There are two smaller fixes. The navigation click used an unclear findNavController().l(), and the plain navigateUp() says what it does. Inside the t_2.E block that runs when deleteBooking finishes, a bare `this` may no longer resolve to the fragment, so I'll write this@BookFragment when looking up the controller for R.id.bookFragment. The existing null check stays, so with no controller the user stays on the screen.

A test should confirm that the fragment inflates fragment_book and binds the view model to variable 8. It should check that tapping the book button sends ConfirmAction once per throttle window, and that typing in the comment field sends a single CommentChange after the debounce. In the bottom sheet, it should check that the guest list scrolls to guestsCount - 2 and that the day list honours an empty work schedule. It should also show that an alert closes on the next Loading state.